The dialog content renderer no longer builds against the rest of the UI code. The alignment helpers it uses to pin the snackbar to the bottom centre have moved out of their old layout package. The screen-state type it casts incoming state to has been renamed. The requisite action emitter also no longer accepts the dispatcher as the renderer currently passes it. The renderer needs to compile again while behaving exactly as before: the same snackbar placement and text, and the same confirm-dialog button callbacks. Without that, every dialog and snackbar this renderer draws is blocked.

Today the renderer is a single Function3 that switches on a variant number. The snackbar branches, case 2 and case 9, cast the first argument to ScreenState and check it for null. They take Alignments.INSTANCE and AlignmentConstants.BOTTOM_CENTER, hold the constant in an AlignmentKey, and build the modifier through b_2.a.align. They then cast the state to DefaultSnackbarState to read its text. The confirm-dialog path remembers three RequisiteActionEmitter instances, built from the dispatcher with ids 0, 1 and 2, for the primary, secondary and dismiss actions. It passes them to BaseComposables.ConfirmDialog.

The breakage has outside causes. Alignments and AlignmentConstants now live in the ui package, and AlignmentKey in uicore, so the app.layout imports no longer resolve. The state interface these branches receive is now called ViewState in app.uistate, so ScreenState is gone. BOTTOM_CENTER no longer appears to be typed as AlignmentKey. The value that b_2.a.align takes looks like s1.h_2, the same s1 package that already supplies p_2 for the modifier. RequisiteActionEmitter's constructor probably expects a ch.j_2 now, and the dispatcher's declared type here does not match it directly.

I'll repoint the imports and swap ScreenState for ViewState in both snackbar branches. I'll type the local as s1.h_2, the type the constant actually has, and cast the dispatcher to ch.j_2 at the three emitter call sites. I could instead widen the emitter's parameter type, or add an overload. But the emitter belongs to another module, and a cast keeps this fix local to the renderer. The cast is only sound if the remembered dispatcher really is a ch.j_2 at runtime, and that still needs a look where it is created. A wrong type would surface as a ClassCastException the first time the dialog composes. The AlignmentKey import may end up unused after this, and I should check whether anything else in the file still refers to it.

Behaviour should not move. The snackbar still pins to bottom centre and reads its text through the DefaultSnackbarState cast. As the comment already warns, that cast throws when handed any other ViewState. Case 9 keeps its own dismiss callback. The remembered emitters keep their ids and their invalidation on composerImpl.changed(dispatcher), and the three actions still reach ConfirmDialog in the same order.

Other parts move in step. ItemState gains dialog-oriented default accessors that map onto its existing slots, and ScreenComposable reads isChosen where it used to read isSelected. Those changes sit in their own files. This renderer only has to agree with the new package and type names. Any other classes still importing app.layout or ScreenState will need the same treatment, and I should search for them.

A test should compose both snackbar variants with a DefaultSnackbarState and confirm the text renders with bottom-centre alignment. It should build the confirm dialog and check that the primary, secondary and dismiss buttons invoke the emitter with ids 0, 1 and 2 respectively. Driving it with the dispatcher type the app really supplies would catch a bad ch.j_2 cast early.